The feature carousel adapter, like the other list adapters, is built on an unclear base class named v0_2. It takes an app.net.MainThread callback and reads items through an opaque a(position) call. Readers cannot tell that this is the ordinary RecyclerView list-with-diff adapter. The adapter should be written against the standard AndroidX ListAdapter and DiffUtil item callback API, and it must still wrap positions onto the real items as it does today.

Today InfiniteFeaturesAdapter extends v0_2, takes a MainThread callback in its constructor and passes it to super. In binding it takes super.getItemCount() as count. When count is zero the model is null, and otherwise it casts a(position % count) to ColumnHeader. Those unclear names are the only problem. The adapter is plainly a ListAdapter, so I declare it as ListAdapter<Object, RecyclerView.ViewHolder>, take a DiffUtil.ItemCallback and read items with getItem. I am not adding a wrapper or alias, because that would keep the confusion. The wrap logic, the zero-count guard and the null check on the model stay exactly as they are. The colour handling for recycled holders also stays as it is.

The same swap runs through SelectionAdapter, BaseTemplateAdapter and the feed and media adapters, and every caller that builds these adapters has to pass a DiffUtil.ItemCallback. Whatever MainThread implementations exist probably need to become item callbacks; that still needs a look. A test should check that position 7 with five items binds item 2, and that an empty list binds nothing without crashing.